When a call switches between audio and video, the camera toggle button does not reliably match the new call type. It can remain visible on an audio call or be hidden on a video call. The visible controls should always match the call's current type after a switch.

Today, onTypeChanged in CallActivity calls showLayout(newType) first and showOverlay(true, false, isVideo) later. The comment I plan to add records that showOverlay shows every overlay view. That means whatever showLayout hid or showed for the new type, including the camera toggle, gets overridden afterwards, so the toggle ends up visible no matter the type. The fix is to call showLayout after showOverlay, so the layout for the specific type has the final say.

I also want mUcCall to carry the new type before anything reads it, so I call mUcCall.setType(newType) at the top, guarded by a null check. Probably the other call types' controls, or code elsewhere, read the type from mUcCall rather than from the callback argument. Whether setType exists or needs adding, and whether showLayout still depends on anything that showOverlay changes, both still need a look. A test should switch audio to video and back, then assert that the camera toggle visibility matches each type and that mUcCall reports the new type.